The AiPoiResult serializer is written against types from a package called `unnamed` (`TreeNode`, `PayloadSerializer`, `Dispatcher`, `SerializerFactory2` and others) instead of the real kotlinx.serialization API. As a result it does not plug into the standard serialization machinery. It also quietly returns null when the input holds an element index outside 0..3, and it decides whether to write optional fields with a structure-wide check instead of a per-element one. It should behave as a proper kotlinx.serialization serializer, in line with the sibling AI result serializers, so AI responses decode and encode reliably.

Right now `AiPoiResult$$serializer` implements `TreeNode` and is marked `@Serializable2`. It exposes its element serializers through `getChildren()`, which returns a `PayloadSerializer[]` built with `SerializerFactory2.nullable`. When decoding, it hands any index outside 0..3 to `Dispatcher.unknownField(index)` and then returns null. When encoding, it takes an `Encoder` back from `beginStructure`. It writes address and description only if `shouldEncodeDefaults(serialDescriptor)` is true or the value is non-null. What these `unnamed` types actually do is unclear. The shape matches kotlinx.serialization closely, but nothing here is the real thing.

The root issue is that the serializer is built on those `unnamed` types and not on the library itself. A kotlinx format expects a `GeneratedSerializer` that provides `childSerializers()`, that raises `UnknownFieldException` on unexpected indices, and that writes elements through a `CompositeEncoder`. I will import the real classes from `kotlinx.serialization`, `.descriptors`, `.encoding`, `.builtins` and `.internal`, and drop the `unnamed` imports except for `AiPoiResult`, which stays where it is. The `@Serializable2` marker becomes `@Deprecated`. That probably signals that this class is meant for the framework and not for direct calls.

The one design choice is how to handle an unknown index. I could keep the null return and wrap it somewhere, but then a caller could get a null `AiPoiResult` with no explanation. Throwing `UnknownFieldException(index)` fails loudly with the offending index, which is what kotlinx formats expect. The optional-field check also changes. It moves from a structure-wide `shouldEncodeDefaults(serialDescriptor)` to `shouldEncodeElementDefault(serialDescriptor, 2)` for address and index 3 for description. The real `CompositeEncoder` asks per element, and that lets a format decide field by field. The `|| address != null` and `|| description != null` conditions stay, so a non-null value is always written.

Some behaviour does not change. `getClass()` still throws a NullPointerException at once on a null value. poi_id and name are still always written with `encodeStringElement` at indices 0 and 1. The optional fields still go through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. The array from `childSerializers()` must keep its order: plain string at 0 and 1, and the nullable wrapper from `BuiltinSerializersKt.getNullable` at 2 and 3. Any mismatch would misread address or description. One edge case is a null address when element defaults are not requested. It is simply omitted, and decoding then has to leave it null.

The same migration applies to the sibling serializers in this package: `AiQuickReplyOption`, `AiSearchResult` and `AiPostResult`. They follow the same pattern and will get the same treatment so the AI features are consistent. Other code that called `getChildren()` or depended on the null return for unknown indices needs a look, because the method name and the failure mode both change.

A test should round-trip an `AiPoiResult` with all four fields set, then again with address and description null, and check that they come back equal. It should check that `childSerializers()` has four entries, with nullable ones only at positions 2 and 3. Input carrying an unexpected element index should now raise `UnknownFieldException` and not return null. Finally, with a format that requests defaults, null optional fields should be written, and without that setting they should be left out.